The data binding classes compare variable ids against hard-coded numbers such as 68 and 15. If the generated id table is renumbered, for example after a variable is added, these comparisons quietly stop matching and bindings fail. Ids should follow the project's binding id constants.

Right now setVariable in this binding compares variableId against the literal 68 for the list and 15 for the data. setData calls notifyPropertyChanged(15). Those numbers are positions in the project's BR id table. When that table is regenerated with a different ordering, setList and setData are no longer reached. setVariable then falls through to the else branch, and setData reports a stale id to observers. Nothing fails at compile time, so the mismatch stays hidden.

I'll import com.iq.rendalor.BR and use BR.list and BR.data in both the comparisons and notifyPropertyChanged. That makes the check and the notification share one source. The comment that quotes 15 also needs updating, because it would go stale too. Writing a local constant table would just move the drift problem somewhere else. The same literal-to-BR swap is needed in the other binding impls, such as the floating button, see-all and chip list bindings.

A test should check two things. setVariable(BR.data, "x") returns true and sets the data. An id that matches none of the variables returns false.